The schedule controls bottom sheet always takes the subscription and training id from the first training of the first booking. With several bookings it acts on the wrong training. It should use the booked training that matches the training it was opened for.

Today the subscribe callback in BottomSheetScheduleControlsViewModel checks that the loaded list is not null or empty. It then blindly reads it[0].trainingList[0] for clientSubscription and guid. Nothing ties that entry to params.uiModel.trainingId. Any user with more than one booking gets the subscription and guid of whatever booking happens to come first. Later actions then target the wrong training. It can also throw if the first booking's trainingList is empty. I flatten every booking's trainingList and pick the first item whose guid or bookingId equals params.uiModel.trainingId. I match on both because the ui model's trainingId may hold either value, which I probably still need to confirm.

If nothing matches, subscriptionGuid and trainingId stay null, just as they do for an empty list, so callers must already handle null. I update the doc comment to say this. A test should cover three cases. The first is a list of several bookings where the target sits in a later booking. The second is a match only by bookingId. The third is no match, which leaves both fields null.